The shared view-model base that exposes a loading/success/error UI state is named BaseViewModel2. The name says nothing about its purpose and reads like a leftover version number. It should get a name that describes what it does, and every place that uses it should be updated so the build stays consistent.

In MultiSimBackStackListener, the back-stack callback returns early unless the details fragment is on top. When it is, it reads the fragment's view model into a local typed as BaseViewModel2, then looks at the fragment's sin. That type is the common base whose nested UiState (SuccessState, ErrorState) drives MVVMBaseFragmentV2, which declares its abstract viewModel with the same type. The rename only works if every consumer moves together. That means the base fragment's abstract property and its state observer, the consumers and mappers that build UiState.ErrorState or SuccessState, and this listener's import and local variable.

I keep the listener's logic exactly as it is. The local type has to match what getViewModel() returns, which now comes from the renamed base. I could have left a typealias or a deprecated subclass under the old name, but that would keep two names alive for the same thing. This is a pure rename, so there is nothing new to test. The existing build and tests should compile and pass without changes, and a search for the old name should find nothing left in the project.